The share bottom sheet no longer lines up with the rest of the app. It reads remote config and builds short share links through in-house wrapper classes. It also calls `RemoteConfigs` getters for the report contact and the link domain that don't match the accessors that class exposes (`getAppContactEmail`, `getAppDynamicLinkDomain`). The sheet should work directly against the Firebase Remote Config and Dynamic Links SDKs, as the analytics and config helpers do. It should keep the same behaviour:

- the download row appears under the same conditions;
- the report row appears under the same conditions;
- the share link carries the same parameters.

Right now `ShareDialogFragment` gets the downloader URL and the `afl` parameter name from `app.config.RemoteConfig.getInstance()`. For the report email it calls `RemoteConfigs.getReportContact()`, and for the link authority it calls `RemoteConfigs.getDynamicLinkDomain()`. It builds the short link through `DynamicLinks.getInstance().createDynamicLink()`. It then pushes the long URI into the builder by casting an untyped `params` field to a `Bundle` and storing it under a string key. Finally it calls `buildShortLink(2)` with `MultiTypeFactory.TYPE_2` as the failure listener. What that listener object does is unclear from its name.

The `RemoteConfigs` helper is moving to `FirebaseRemoteConfig`, and it exposes `getAppContactEmail` and `getAppDynamicLinkDomain`. `AppAnalytics` is moving to the Firebase dynamic links builder. So this fragment is left depending on wrappers that are going away, plus two getter names that probably no longer exist; that still needs a check. Keeping the wrapper imports here would leave this the only caller of that layer. It would also keep the Bundle cast, which breaks quietly if the builder's internals change. I'd rather use the typed API:
- `createDynamicLink()` gives a `DynamicLink.Builder`;
- `setLongLink` hands it the built URI;
- `buildShortDynamicLink` produces the short link.

That also removes the need for the stringly keyed parcelable.

I keep the literal `2` for the suffix rather than matching `AppAnalytics`, which passes `ShortDynamicLink.Suffix.SHORT`. It is probably the same constant, but that's worth a quick confirmation. The failure listener becomes an empty lambda, the same as in `AppAnalytics`. Both listeners stay registered against the passed-in `context` activity, not the fragment. `ShareCompleteCallback` still receives the fragment, the long link, the share target and the context, so the result handling doesn't change.

Edge cases:
- The download row is visible only when the downloader URL is non-empty, contains `%s` and a video id is present. That check must read the same key, `api_youtube_pakua_url`.
- The report row needs both `showReportButton` and a non-empty contact. Switching the contact source to `app_contact_email` must not make it visible when that value is empty.
- The `afl` parameter key itself still comes from remote config. An empty value there would produce an odd query key; the current code doesn't guard against that either.
- The `MarkupParser`/`HtmlParser`/`StringReader` imports elsewhere in the file need a look, to decide whether they're still used once `AppAnalytics` parses with Jsoup.
- `MyWebViewActivity` now imports `ShareDialogFragment` by that name, so the class name has to stay.

A test should build the long link and pin its contents:
- scheme `https`;
- authority from `app_dynamic_link_domain`;
- a `link` parameter carrying the share body;
- the `afl` key taken from config when a jump URL exists;
- `apn` equal to `com.landetec`;
- `amv` equal to `10`.

Visibility tests should cover the download row with a URL missing `%s`, an empty video id, and a valid pair. They should also cover the report row with an empty contact and with `showReportButton` false.